When a manual proxy is set in the preferences, trip uploads send a fixed built-in username and password to whatever proxy is configured, instead of using only the proxy credentials the JVM is given. Worse, after switching back to a direct connection, uploads still seem to go through the old proxy and its settings. Uploads should offer a chosen proxy only the account supplied to the JVM. Choosing Direct should truly bypass the proxy again, without a restart. Otherwise users behind a proxy cannot authenticate properly, and users who leave a proxy cannot upload.

In the proxy branch of `WebClientCreator`, the client is built from a new `RequestConfig` that carries only the proxy. That config is assigned back to the shared `config`, as the comment there says. The credentials provider is a `BasicCredentialsProvider` holding a fixed "squid"/"nopassword" pair, scoped to the preference proxy's host and port. So any manual proxy is offered that account, whatever the user's real one is. Once the shared `config` has been overwritten, a later direct build probably reuses a config that still names the proxy. It probably also lost whatever settings the shared config had before, such as timeouts. That would explain why switching back to Direct keeps going through the proxy.

The fix in `WebClientCreator` has two parts. First, I derive a separate `proxyConfig` with `RequestConfig.copy(config).setProxy(...)`, so the shared config is never reassigned and stays proxy-free for the direct path. Copying also keeps the other shared settings on the proxied client, which building from scratch would drop. Second, the credentials come from a `SystemDefaultCredentialsProvider`. It answers from the JVM's `http.proxyHost`/`http.proxyPort`/`http.proxyUser`/`http.proxyPassword` system properties. So a proxy is offered only the account the JVM is configured with, and nothing is hard-coded.

I could instead read user and password from preferences into a `BasicCredentialsProvider`. But the preference screen only has host and port fields, and the JVM properties are the established way to give proxy credentials. The system-default provider also checks that the challenging proxy matches the configured one, so credentials are not sprayed at an arbitrary host.

Most of the work is the test in `ToolsAndHelpJobsTest`, as an `@Order(2)` case next to the upload tests. It opens a loopback `ServerSocket` as a fake proxy. A daemon thread records every request line and answers each finished header block with a 407 and a Basic challenge, and it exits when the socket closes. Through the preferences dialog, the test picks `radiobuttonmanual` with 127.0.0.1 and the fake proxy's port, and sets the four system properties to that host and port with "anna"/"secret". It writes a new trip file on the device and triggers `TripUploadService.update`. Then it waits for a `Proxy-Authorization` line, and clears the properties in a `finally` so they do not leak into later tests. A small `chooseProxy` helper opens the dialog from the home window, sets the radio button and fields, presses Done, and waits for the dialog to close.

The test pins down three things. The recorded lines must contain exactly the Basic header for "anna:secret", not the built-in pair. The trip must still be on the device, with one file in the device's `trips`, because the proxy never accepts the upload. Then the test selects `radiobuttondirect` with empty fields and triggers another update. The trip must reach the state directory, three files in `state/trips` after the earlier two, and the device's `trips` folder must end up empty. That last step fails if the shared config still carries the proxy.

There are a few edge cases. The fake proxy keeps the connection open and answers each request, so a client that retries after a 407 can still send its authorized request on the same socket. The first, unauthenticated request does not break the wait, which looks only for the header. The port comes from the loopback socket's actual port, so the test does not depend on a fixed port.